The institution payments injector and its activity use opaque type names for the view-model factory and the fragment injector. These names do not match the standard AndroidX and Dagger types that the rest of the app's injection code is moving to. Both should use the ordinary, readable types so that wiring is consistent and compiles against the real libraries.

Right now InstitutionPaymentsInjector imports androidx.lifecycle.y_2 and takes a y_2.b_2 as the view-model factory. It also takes an injection.DispatchingFragmentInjector<Fragment> for the fragment injector, and both setters store these straight into the activity's fields. What y_2.b_2 stands for is unclear from its name. It lines up with ViewModelProvider.Factory, which the activity and the base injectors are also switching to. DispatchingFragmentInjector lines up with Dagger's DispatchingAndroidInjector. The activity's own imports even point at an injector package, not injection, so the names are already out of step.

I only change the parameter types and the imports. The setter bodies stay direct field assignments with no null check, as the Javadoc says. The fields must match. One thing still needs a look: the activity declares dispatchingInjector, but this setter writes activity.fragmentInjector. I need to check which field is really meant before I compile. A test should confirm that both setters store the exact instance they are given.